The wallet document presenter no longer builds against the current screen contract and shared MVI base. The screen state now calls its "content shown" flag by a different name. Agree and close are plain events with no payload. The permission action, the wallet settings model, the router and the connectivity service have all renamed members, and the reducer's follow-up type has changed. I want the presenter brought in line so the document screen compiles and keeps working: links, phone and mail handling, downloads, retry, agree and close. Close should go back one step, the same as the other web-help screens.

Today the presenter builds its initial state with an `isHandled` flag and sets that flag in several branches of `reduce`. Error and Retry set it false. The `tel:` and `mailto:` branches, and the plain-URL branch that lets the WebView load the page itself, set it true. The screen contract now defines `State` with `isContent` and no `isHandled`, so every copy call fails. The flag means the same thing in every branch, so I rename it throughout and keep each branch's true or false value unchanged. The contract notes that loading, error and content are separate flags with nothing keeping them exclusive. I keep the current combinations rather than try to enforce that here.

The intents list has the same kind of drift. `getIntents` returns `List<Observable<Action>>`, but the base presenter and the other presenters use `List<Observable<out Action>>`. `CloseClicked` and `AgreeClicked` are mapped with constructor references, which only works if they take the emitted value. `onAgree` emits `Unit`, and the agree and close events carry no data, so I map both to the singleton actions the way `Retry` already is. The other intents stay as they are.

In `reduce`, the return type changes to `Pair<State, Command<Action>?>` to match the base class, so I import `Command`. The lambdas already return an `Action?` and end with null when there is no follow-up, so they should fit unchanged. The gaps beyond that are member renames. The wallet settings model now exposes `setTermsAgreed` instead of `setAgreementAccepted`. `CheckPermission` carries `permission`. The connectivity service exposes an `isNetworkConnected` property instead of an `isConnected()` call; ShopHelpPresenter is moving to the same property.

Close needs real thought. It currently builds `conductorRouter.exit()` eagerly and invokes it inside the deferred command. ShopHelpPresenter is switching its equivalent navigation from `exit()` to `back()`, so I use `back()` here too. Close then pops one screen, and that matches agree, which already calls `back()`. I keep building the command outside the lambda, because that is how the code is structured now, and I only swap the call. I could move it inside the lambda the way agree does, but that would change when the router is queried for no benefit here. The comment about the exit command running only when invoked still holds, though "exit" now reads slightly off.

Agree still writes the agreement flag before navigating back. That order matters, because the previous screen probably checks the flag on return. I leave the casts to `ConductorAppRouter`, `AndroidConnectivityService` and `AndroidResourceReader` alone. They are fragile, but changing them is outside this task. The hard-coded resource id in the SSL-error branch stays too.

Tests should pin down several cases. A `tel:` or `mailto:` URL yields `isLoading` and `isContent` both true, the matching `SystemIntent`, and the agree-button visibility taken from params. An error sets `isContent` false and `isError` true. Retry while offline returns the previous state untouched and no command, and Retry while online resets to loading with the params URL. `CheckPermission` copies its permission into `permissionState`. The close command, when invoked, calls `back()` and returns null. The agree command records the agreement before going back and returns null. I still need to check that the view's `onCloseAction` stream type fits the object mapping.